In the expose helper, the variable that holds the transaction id used to build the request signature is called `count`. This misleads readers, since the comments call it the transid. It should be named for what it holds, with the signature unchanged.

In both the complaint list query and the submission path, a local named `count` holds `AppApi.SMALL_B_PRODUCT_DETAIL`. It is then concatenated after `submitTime` and `type` into `codeStr`, which goes to `EncryptTool.encryptMD5ToString` with `AppApi.SECRET_KEY`. The comment above the first block already says the third piece is the transid, and the second block's comment says it uses the same scheme. The name `count` suggests a number of items, which could lead someone to change it thinking it is a page size. That would quietly break the signature.

I'm renaming the local to `transid` in both places. I'm not inlining the constant, because a named local keeps the signature's parts readable next to the comment. The concatenation order and values stay exactly the same, so the produced signature does not change. No test should see any difference: a check that `codeStr` is still `submitTime + type + transid` for type "1" and "2" is enough. I should still grep the class for other uses of `count` so nothing else depends on the old name.